When a new multiplayer game is started, the setup code builds and encrypts the same all-zero 28-value record many times. Each country gets separate relations-operation and sea-invasion records, and the blockade record is encrypted once more, even though every one of these records is identical. The extra work slows world creation a little and makes the setup loop harder to read. The goal is to keep exactly the same stored data and the same combined strings, and to stop recomputing a value that never changes.

Right now the country loop in the new-game setup takes a 29-element int array of zeros, `none`. For each of the 28 countries it runs `encryptRecord(record28(none))` twice, once into `relationsOP` and once into `seaInvade`. After the loop it computes the same thing a third time for `blockadeData`. That comes to 57 encryptions of an identical input. The code then keeps two separate 28-slot arrays that hold the same strings, converts each with `Functions.convertArrayToString`, and stores the results in `allCountriesRelationsOPData` and `allCountriesSeaInvadeData`.

I plan to encrypt the empty record once, before the loop, and keep it as a `String none`. I will add a comment saying that no relations operation, sea invasion or blockade exists yet. The loop will pass that string to the `TblMultiplayerRelationsOP` and `TblMultiplayerSeaInvade` rows and will fill a single `nones` array. `blockadeData` will take the same string. Because the two combined strings would be identical, I will convert `nones` once and assign the result to both fields. This assumes `encryptRecord` is deterministic for the same input. I should check that it adds no per-call salt or IV, because the old code would have stored differing ciphertexts if it did. Strings in Java are immutable, so sharing one reference between the two fields and the blockade is fine. The country, border and relations records vary per country, so they stay computed one at a time.

A test should create a world and check that every stored relations-OP and sea-invade row, and the blockade row, decrypts to 28 zeros. It should also check that `allCountriesRelationsOPData` and `allCountriesSeaInvadeData` match what the two separate conversions would have produced. The country count of 28 and the row insertion order do not change.